When goToCallActivity is called with any call state other than the start state, a network-down condition still shows the "通话失败" toast and sends a failure message, yet the call screen opens anyway. Only starting a new call should run the network check and fail.

In goToCallActivity the condition calls checkImNetState first and only afterwards compares initOutCallState with HXIMCallStateStartCall. Because checkImNetState has side effects, showing the toast and sending the failure message to toUserId, those effects fire for every state whenever the network is down. The early return of false, though, happens only for the start state. Other states get a failure toast and message while the method carries on and opens the screen. That inconsistency is the bug.

The fix is to swap the two operands so the state comparison comes first. The && short-circuit then skips checkImNetState entirely for non-start states. I prefer this to moving the side effects out of checkImNetState, since that method probably has other callers that rely on them. I also update the comment to describe the new order.

A test should pin down three cases. In the start state with the network down, the method returns false and shows the toast. In the start state with the network up, it proceeds. For a non-start state with the network down, checkImNetState is never called, no toast or message appears, and the flow continues to open the screen.